The page flipper's naming does not match what the values hold. The chapter record's `title` holds the chapter id and is the cache key. Its `subtitle` holds the title shown in the page header, and `count` is a sequence number. `showPage` takes parameters called label, path and text. In `preloadPage`, the parameters named `chapterId` and `chapterTitle` carry each other's values. This makes it easy to pass the wrong string or to key the cache by the wrong field. The names should say what each value is, and the flipper's behaviour should stay exactly the same.

Today a chapter in the flipper is tracked by three fields on the inner `ChapterInfo`. `title` is the string every cache lookup compares. It is what `hasPager`, `showPage`, `registerPager` and the flip paths match on, what goes to `toRequestCode`, what goes to `cacheManager.getChapterInfo`, and what the page callbacks receive. `subtitle` is what `TextPager` draws in the header, and `count` is the sequence number that `registerPager` checks against the last cached pager. So `title` is really the chapter id and `subtitle` is really the title. The remembered request in `PageInfo`, with fields label, path and text, and the `showPage` signature add another layer of vague names on top of that.

The worst case is `preloadPage(key, data, chapterId, chapterTitle)`. Its third argument goes into the slot that becomes `subtitle`, the displayed title. Its fourth goes into `hasPager` and into the slot that becomes `title`, the id. The names are swapped relative to their use. A caller who trusts them would mix up header text and cache key.

I want to rename everything to match the real roles and change no behaviour. On `ChapterInfo` that means `title` for the displayed title, `chapterId` for the key, and `number` for the sequence. `PageInfo` and `showPage` get content, offset, chapterTitle and chapterId, and `createPagerUnit` and `hasPager` get the same names. For `preloadPage` I could reorder the parameters so the existing names become true. That would silently change what every current caller passes, since the arguments are plain strings and nothing would fail to compile. I keep the positions and rename them to (chapterTitle, chapterId), so callers need no change and the signature stops lying.

The risky part is reusing the name `title` with a new meaning. Removing `subtitle` and `count` makes the compiler point at every reader of those fields. But any code still reading `chapter.title` will keep compiling and quietly get the display title instead of the id. I therefore move every comparison in this class to `chapterId`. That covers the cache search in `showPage`, the duplicate check and the `toRequestCode` fallback in `registerPager`, `hasPager`, the current-unit scan, the `getChapterInfo` call, both neighbour searches in the flip code, and the `removeItem`/`isMatch`/`addItem` callbacks. `TextPager`'s header changes from `subtitle` to `title`. Other readers of these fields in the views package still need a look, in case one compares `title` as a key.

Edge cases stay as they are. A pager whose id is null is still skipped in the cache searches. The marker value -559038737 still means "no sequence yet", and both ids are converted through `toRequestCode` before comparison. A pager is still appended only when its number is exactly the last one's plus one. `preloadPage` still appends without that check. A request made before layout is still stored and replayed from `onSizeChanged` with the same argument order. The comments that describe searching by title should now say id.

A test should pin down that nothing observable moved. `showPage(content, 0, "Title", "id-1")` should draw "Title" in the header. A second call with the same id should reuse the cached pager, and `hasPage("id-1")` should return true. `preloadPage(key, data, "Title2", "id-2")` should make `hasPage("id-2")` true and show "Title2". Flipping between preloaded chapters should send the ids to `removeItem` and `isMatch`. `registerPager` should accept a chapter whose derived number is the last one's plus one and reject a gap.